The intro flow's view models are now named after their fragments: LoginViewModel becomes LoginFragmentViewModel, and the same holds for EnterEmail, ChoosePassword and EmailVerification. The fragments are injected through IntroFragmentInjector instead of IntroInjector. The login members injector still refers to the old view model type, so it no longer lines up with what LoginFragment declares and injection breaks. It needs to match again.

LoginFragment_MembersInjector holds a Provider<RetainedViewModel<LoginViewModel>>. It takes that type in its constructor and in create(), and injectViewModel assigns a RetainedViewModel<LoginViewModel> straight to LoginFragment.viewModel. The fragment's field is now typed RetainedViewModel<LoginFragmentViewModel> and is internal rather than public. The old generic argument therefore no longer fits the field it writes to, and this class probably fails to compile once LoginViewModel is renamed. The fix is to swap LoginViewModel for LoginFragmentViewModel everywhere in this file. The field-writing approach stays as it is: internal is still non-private, which the injector's doc comment says the field must be.

The EnterEmail, ChoosePassword and EmailVerification members injectors get the same rename. I also still need to check the import of LoginFragmentViewModel at the top of this file. The provider bindings in the intro component that supply RetainedViewModel<...> probably need updating too. A test should inject a LoginFragment through IntroFragmentInjector and check that viewModel is set to the retained LoginFragmentViewModel.